The card recognition service still leans on older helpers for three things: the image directory constants, looking up a card's sync id, and queuing captured images for cloud sync. The rest of the app now goes through newer shared utilities for these, and the old ones are being retired. The service should use the same shared path constants, sync-id lookup and image-sync entry point as everything else. Originals, trimmed fronts and thumbnails must keep landing where the sync and display code expect them, and recognized cards must still upload their results. The QR save-path log line should also be debug-level.

Right now BCRService gets its directories from CardDirs. It uses origDir for originals, frontDir for trimmed card images and thumbDir for thumbnails. It looks up a card's sync id with CardSyncUtil.getSyncId and hands new images to ContactSyncUtil.ImageSync through syncImage. Both the front-image and back-image branches of the recognition work do this. So does the fallback in the save-to-db path, which builds thumb and trimed names when the cursor gives none. The project is moving to common utilities: PathConstants for paths, CloudUtil for cloud ids, and a file-based ImageSync call. The service is one of the remaining callers of the old API, and it has to move before the old helpers can go.

The mapping is mostly one-to-one. origDir becomes PathConstants.ORIGINAL_IMAGE_DIR, frontDir becomes PathConstants.cardImageDir, and thumbDir becomes PathConstants.thumbDir. getSyncId becomes CloudUtil.getSyncCid, and syncImage becomes addFileByName with the same accountId and file name arguments. I am deliberately not changing anything around the calls. The .nomedia handling for a new originals directory stays as it is, and so do the image naming through Util.createImageName, the size_bound computation and the thumbnail compression at quality 70. One alternative is to keep thin wrappers in CardDirs and CardSyncUtil that forward to the new code. I prefer to point the callers straight at the new API, because wrappers would keep the old names alive with no clear end date.

The thing I most need to check is that the new constants resolve to the same directories the old ones did. This matters most for cardImageDir against frontDir. If they differ, existing rows whose data paths point at the old location would split from newly saved images, and the sync layer would look in the wrong place. I also need to confirm that getSyncCid returns the same id, and the same empty value when the card has no sync id yet. The recognition-failed branch only calls RecognizeResultUploader.upload when TextUtils.isEmpty(syncId) is false, and TextUtils.isEmpty is true for both null and empty, so a null-versus-empty difference would not change whether uploads are skipped. In the same way, addFileByName needs to accept a bare file name, the way syncImage did, and not a full path. Both call sites pass name, not orig or front.

The odd fallback in the save-to-db path builds names by appending ".jpg" directly onto the directory string. I will keep its behaviour and only swap the constants. Reworking it is a separate question, and it only fires when the cursor supplies no path. The logger call in the QR branch moves from log to debug with the same tag, message and null argument. I need to check that debug has a matching three-argument overload.

The imports change accordingly. CardSyncUtil goes and CloudUtil comes in. PathConstants must be reachable from this class, and I still need to look at how CardDirs was resolved and whether anything else in the file still uses it. The other callers of CardDirs, CardSyncUtil and syncImage across the project probably need the same treatment before those helpers can be deleted.

A test should pin down where files end up. After recognizing a front image there should be an original under the originals directory, a trimmed image under the card image directory and a thumbnail under the thumbnail directory, all with the same generated name. After recognizing a back image, the image sync should have received the file name for the current account. A test should also cover a card without a sync id, to show that no result upload happens on the failure path. For a card with a sync id, the recognition-result upload should still happen.